The three Story entries in the Action menu do nothing when picked. Choosing a story should open the game screen and play that story's script: dialog steps shown over the table, with hands played in between. Users see the options, but today they are dead.

ActionMenuListener.onClick handles only a few choices. Choices 0 and 1 start local games, 12 opens the challenge screen, and the tournament entry has its own branch. Everything else falls through to the default case, whose comment says the Stories, network modes and Admin start with their issues. So menu choices 2, 3 and 4 (the stories) are silently ignored. MJ16ViewActivity can now read an extra "story" from 1 to 3 and start a StepFlow that loads story/N.txt. I only need to launch that activity with the right extras. I set "is_local_game" to true and "story" to which - 1, so choice 2 maps to story 1 and choice 4 to story 3. The off-by-one matters: a value of 0 would fall back to LoadingFlow. I also update the default comment so it no longer lists the stories.

A test should pick each story through the listener. It should check that the started intent opens MJ16ViewActivity with the right story number, then play through the dialogs and hands. The story test does this with onClick(null, story + 1).